This call adapter factory imports and references types only by unclear short names (HQ, IQ, bR, jJ), which makes it hard to see that it is a Retrofit call adapter at all, or what the reflective constructor lookup expects. I want it written against the real Retrofit and Kotlin runtime types, keeping its behaviour the same, so maintainers can read and change it. The same short names appear across the codebase, so they should be resolved consistently, with no file left using a different spelling for the same type.

The factory extends IQ.a and its inner WeTalkCallAdapter implements IQ<Object, Object>. The adapter's a method takes an HQ<Object> and builds the concrete call with rawType.getDeclaredConstructor(HQ.class).newInstance(call), rethrowing any Throwable through sneakyThrow. The factory's a method takes a bR as its retrofit argument, getRawType delegates to IQ.a.a, and the Companion has a constructor taking a jJ marker. Read together, these roles are clear. IQ is CallAdapter with its Factory nested as a, HQ is Call, bR is Retrofit, and jJ is Kotlin's DefaultConstructorMarker. I plan to swap the imports and every type reference to those names.

I am renaming types only, not members. The overridden methods stay named a, and getRawType still delegates to CallAdapter.a.a. Renaming these would break the overrides against the library members this build links to. The constructor lookup is the part that most needs care. It resolves by class literal, so Call.class has to be the same type the WeTalkCall subclasses declare in their single-argument constructors. Otherwise the lookup fails at runtime, not at compile time. I still need to check those call classes. The same goes for every caller that builds Companion with a null marker.

The other model and request classes use the same short names: jJ in their companions and nJ checks for Intrinsics, among others. They should move to the same real names in the same pass, so one spelling is never left beside another. A test should check three things. The factory still returns null for return types not assignable to WeTalkCall. The adapter wraps a Call by calling the WeTalkCall subclass's Call constructor. A missing constructor still comes back as the unwrapped reflection exception.